Compose code that resolves string resources goes through a helper whose name, he8, says nothing about its job. The account dialog's switch and remove titles use it, and so do settings screens, search hints and category chips. Readers can't tell at a glance that these calls look up localized strings. The helper should have a name that states its purpose everywhere it is called, with no change in behaviour.

In AccountDialogAction, both title branches call he8.i with a string resource and the account name as the format argument, passing composerImpl2. The result goes straight into TextBlock.b with the host's title colour and the 262138 mask. Other composables use he8.i for formatted strings and he8.j for plain lookups. The helper class name is opaque, so every call site reads poorly. I'm renaming the class to StringResolver and keeping the method names i and j and their argument order. That makes this a pure call-site rename with identical arguments.

Renaming the methods too would be clearer, but it would widen the change and make it harder to check. The same pass swaps an unclear empty-list singleton, ww1.INSTANCE, for kotlin's EmptyList.INSTANCE. Every he8 reference across the project needs updating, and the helper class itself has to be renamed. That includes files I haven't opened yet, so a project-wide search is still needed before this compiles. No runtime behaviour should change. A test should render both dialog titles with an account name and confirm the formatted text still contains that name.